When counting rows in OldEventAuditDataWOBQuery, an error during the count query or while reading the result leaves the query unreleased and the builder open, with its select clause still set to the count. Cleanup and restoring the original clause should happen even when the count fails.

The row-count method saves the builder's select clause in tempClause, then swaps in a count(*) clause and runs the query through a DBQuery made by OldEventAuditDataWOBDO.createQuery. It moves the result set forward and reads "counter". Only after that does it release the DBQuery, close the builder, null out resultSet and put tempClause back. If query, next or getInt throws, none of those cleanup steps run. The database resources leak, and the builder keeps the count select clause. Any later use of the same query object would then select the count instead of the real columns.

I'll wrap the query-and-read steps in try and move the four cleanup steps into finally, keeping their order. The exception still reaches the caller, and rowCount is returned only on success. A test should make the count query fail, then check that release and close were called and that the select clause matches the saved one.